In the statistics screen, if new data arrives while the list view is showing and the user then switches back to the chart, the chart can keep showing the categories it had before. For example, switching to all-time after a new purchase shows the new category in the list, but not in the chart. The chart should always reflect the data that is currently loaded, whichever mode it was in when the data arrived.

StatsContentFragment rebuilds the chart and pages only when pagesSameAs reports that the new state's pages differ from mLastConsumedState. That last state is updated whether the list or the chart was shown. So a state that first arrives in list mode becomes the comparison base. When the user flips back to the chart, its pages match that base, the rebuild is skipped, and the chart keeps the older data. I want the comparison to use only a state that was consumed in the same mode. The simplest route is to ignore mLastConsumedState unless its mode equals the incoming state's mode. That keeps the intent of the existing comment, which is to preserve pager position and chart selection when nothing has changed, and still forces a rebuild after a stint in the list. The comment needs updating to match.

The test opens the statistics screen and waits for this month's chart to show "Fruit & Vegetables". It then switches to the list and pays for salmon. Next it picks all-time and waits for "Meat & Fish" to appear in the list. Finally it switches back and asserts that the pager title becomes "Meat & Fish".